When the server answers the family-trips request with anything other than a 200, the trips screen shows a list with one blank row instead of telling the user something went wrong. A failed request should show the error toast, just as an exception does, so users know to retry.

In the background task, a 200 reply is parsed by gson.leerFlujoJson into trajectes. Any other status builds a fresh ArrayList holding a single Trajectes whose thirteen constructor arguments are all null. onPostExecute only checks trajectes != null. So this placeholder list passes the check, a TrajectesAdapter is set on lista, and the error toast in the else branch never runs. The fix is to make the non-200 branch yield null, so it shares the existing null path with exceptions and a null parser result. I prefer this over having onPostExecute spot a list of empty objects: that check would be fragile, and the adapter would still need to cope with all-null fields.

With the placeholder gone, ArrayList is no longer used, so its import goes. The comments on both branches need updating to name the non-200 case. A test should fake a non-200 response and check that no adapter is set and the toast appears. It should also check that a 200 reply still fills the list.